On the lottery draw screen, the close icon on the prize popup does nothing, and tapping the popup's bottom background does nothing either. Users expect either one to close the popup and leave them on the draw screen, ready to shake again, just as the continue buttons do.

In the popup's view binding, btnContinute and tvContinute are wired to continuGet. icoClose has no listener at all. bottomBgImg is looked up only as a field, with no click handler. So the two controls users reach for most are inert. The simplest fix is to route both through continuGet. That method already confirms the prize and returns to the draw, which is the behaviour wanted. I am not adding a separate close method, since that would probably skip the confirmation. icoClose only needs its view kept for unbinding. bottomBgImg keeps its field and also gets a listener. Both listeners must be cleared in unbind, the same way btnContinuteView is.

The test sets PZ02 stock to 0 and expects one win from shaking. It then opens the gift box, clicks icoClose inside prizePopup's content view, and pumps. It should pin down three things: the popup is no longer showing, the activity is not finishing, and shakeBig is visible again. That is the difference from backFinish, which probably leaves the screen. A similar check for bottomBgImg could follow.